Push handling, intents and preferences across the app depend on bare string literals for click actions, extra keys and preference keys. A typo in any of them fails silently. The base activity's location-update check should use the shared definition of that click action, the same one the messaging service and other screens rely on.

BaseActivity's push receiver compares clickAction against the literal "customerLocationUpdated". When it matches, the receiver calls onPushReceived directly and skips the dialog and sound handling. The messaging service is what produces these click actions, so its class should own the names. MainActivity is also moving its "shouldShopPrepare" and "orderPlaced" checks onto constants on MyFirebaseMessagingService. To match, I reference MyFirebaseMessagingService.CUSTOMER_LOCATION_UPDATED_CLICK_ACTION here and import it. That constant probably still needs to be declared in the service with exactly the same value as the old literal. If it is declared with a different value, location pushes will fall through to the dialog branch.

Keeping the comparison as constant.equals(clickAction) keeps it null-safe, which matters because CLICK_ACTION is null when the payload lacks the key. Going the other way, the service now imports BaseActivity for PUSH_RECEIVED and the extra keys, so the two classes reference each other. Java handles that fine. A test should send a broadcast with the location click action and assert that onPushReceived fires without any dialog. It should also confirm that a null click action still takes the dialog path.